The action mode callbacks for text selection and highlights build their menus with bare magic values. They pass the number 2 to setShowAsAction, and they spell out the share intent's action and extra keys as raw strings like "android.intent.action.SEND". Someone reading the code cannot tell what these mean without looking them up, and a typo in one of the strings would fail silently. I want these callbacks to use the platform's named constants instead. Menu items and the share intent should behave exactly as they do now.

Today, onCreateActionMode in TextSelectionActionModeCallback adds Comment, Highlite, the Color submenu, Copy and Share. Each one gets setShowAsAction(2), which is the value of MenuItem.SHOW_AS_ACTION_ALWAYS. The share intent is built from the literal "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT". That happens twice: once with the placeholder text "SALAM" when the mode is created, and again with activity.getSelectedText() each time the mode is prepared. HighlightActionModeCallback has the same bare 2 on its discard and Comment items.

Nothing is functionally broken. The values already match the framework constants, so the app behaves correctly. The problem is readability and fragility. The number 2 says nothing about intent, and hand-typed intent strings are easy to get subtly wrong with no compiler help. The obvious fix is to swap in MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_SEND and Intent.EXTRA_TEXT, since those are the canonical names for exactly these values.

I keep the change strictly mechanical. Each replacement must resolve to the same value, so the visible menus and the share chooser stay identical. I am not touching the numeric item IDs (0, 2, 3, 4, 10 to 15) or the "SALAM" placeholder. Those are separate concerns, and mixing them in would hide behavior changes inside a cleanup. I also need to confirm which Intent and MenuItem each file imports. If the support ActionMode and MenuItem types are in use, the constant should still come from a class that defines it with the same value. The same cleanup probably applies to other callbacks or menu code in the project, so those need a look too.

A test can be light. It should assert that every item added in onCreateActionMode reports the show-as-action value for "always". It should also check that after onPrepareActionMode, the share provider's intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the selected text. These checks pin the behavior so the refactor is provably a no-op.